The direct-debit return details screen no longer builds against the current APIs of the classes it uses. It reads the turnover opponent, the TAN generator window's tag and the first web-service error in ways those classes no longer offer. It also calls the QR-code window's child-manager setter in a form the compiler rejects. The screen should compile again and keep working: show the opponent name, open the TAN generator and QR-code windows, and show the same service error messages. A comment should also name the emptiness check it actually relies on.

This fragment fills a set of CCTextView fields from a CBCashTurnoverDetails, opens the TAN generator and QR-code windows for SCA, runs requests through executeRequest, and maps service errors to dialogs by event identifier. Several of those spots call members in shapes their owners do not expose. Sibling fragments are being moved onto the same APIs. GtcConsentTanFragment now asks TanGeneratorInputWindow.getTag() for its dialog tag, and CashtransferLimitChangeFragment calls setUseChildManager<QRCodeWindow>(true). This file needs the same treatment.

For the opponent field I read turnoverDetails?.getAccountingOpponent() instead of the opponent property. I'm taking that accessor as the one the turnover model offers for this value. Whether it returns exactly what the old property held still needs a check against CBCashTurnoverDetails, since the text in tv_sd_opponent is user-visible. The TAN generator tag follows the sibling fragment and uses getTag(). For the QR-code window, setUseChildManager evidently carries a type parameter that Kotlin can't infer from a Unit call. I'll give it QRCodeWindow explicitly, as the limit-change fragment does, rather than casting or wrapping it.

On the error side, I access serviceErr.firstWsError as a property. This is the idiomatic Kotlin form for the getter and reads the same value. The branch logic stays exactly as it is. REQ_MTAN shows the dialog, clears the TAN input and returns. EXEC dismisses the pending window only for ignored codes, then shows the dialog. VALIDATE and the two QR-code identifiers just show the dialog. The null-safe ?.errorDescription stays, so a missing first error still passes null to showErrorDialog.

The operation parameter of executeRequest becomes a non-null String. Whatever receives it probably expects a non-null value, and tightening the signature here beats forcing a non-null assertion at the inner call. The edge case is callers. Each call site has to pass a definite string, for example a CBServiceOperationMode name. Any caller that could pass null needs a look before this compiles cleanly. I expect they already pass constants, but I haven't confirmed it.

The comment in the QR-code branch names StringUtils.e, which doesn't tell a reader anything. That branch runs only when the emptiness check rejected qrCodeString, and the qrCodeString!! assertion depends on that. I'll name the check StringUtils.isEmpty so the reasoning behind the assertion is readable. No behaviour changes there.

A test should pin down a few things. The opponent view shows the value from the new accessor. Opening the TAN generator adds the window under the tag from getTag(). A QR-code response with a non-empty string shows QRCodeWindow on the child fragment manager. For each error branch, showErrorDialog gets the first web-service error's description, and it gets null when there is none. The REQ_MTAN case should also confirm the TAN input is cleared and no further branch runs.